The download, cookie-fetch and form-post helpers in HttpUtils are written against an HTTP layer whose types and methods have unclear one- or two-letter names, such as h1.c0_2.a_2, r, h, w, E and x. Nobody can tell at a glance what a request sends or what is read back, and the helpers are hard to maintain or test. I want them written against the ordinary OkHttp request API while behaving as they do today. They should send the same User-Agent, the same "os=android;" cookie prefix and the same form content type, and fetchWithCookie should still return an empty string on failure.

Each helper builds a request with a chain like new h1.c0_2.a_2().i(url).c("User-Agent", …).a() and hands it to HttpClientProvider.getClient().r(…). It then reads the result through .h().h() followed by w(), E() or x(). From how these calls are used, the names probably line up with OkHttp's Request.Builder, url, header, get, post and build. They probably also match newCall, execute, body, and then byteStream, string and bytes. h1.d0_2.d with h1.y_2.d looks like RequestBody.create with MediaType.parse. The mapping is an inference from shape and argument types, so the tests need to confirm it rather than me trusting it.

I'll rewrite each call site directly against okhttp3.Request, RequestBody and MediaType instead of adding a wrapper of my own. HttpClientProvider now returns a plain OkHttpClient, so one shared client and its connection pool serve every request. The request contents must stay identical. downloadFile sends a GET with the User-Agent and streams the body into the file. fetchWithCookie sends a GET with User-Agent and "os=android;" plus the cookie, and returns the body string or "" on any exception. postFormData posts formData.getBytes() as application/x-www-form-urlencoded and decodes the reply as utf-8. execute().body() can in principle be null, and a null would land in the existing catch blocks. In downloadFile it would propagate as an exception. The input stream closing in downloadFile still needs a look.

The test should run a local HttpServer that records method, User-Agent, Cookie, Content-Type and body. It should check that a download overwrites a longer existing file, so the old content doesn't survive. It should check GET versus POST and the exact cookie string. It should use a non-ASCII form body to confirm the bytes round-trip. It should stop the server to confirm the failure path of fetchWithCookie returns "" rather than throwing.